When the book list request in the book store recommend view fails or succeeds, the callback dismisses the activity's menu popup instead of the loading dialog shown during the request. The loading indicator should be closed once a reply arrives, whether it succeeds or fails.

Right now BookListRequestCallback's onError and onSuccess both check owner.activity.menuPopup and dismiss it if it is showing. The field that tracks the request's progress indicator is loadingDialog, so the wrong field is checked. The sibling callback BookStoreResponseCallback is being moved to check and dismiss activity.loadingDialog in the same situation, so this callback should do the same. I'm keeping the null-and-isShowing guard and only swapping the field.

In onError the dismissal still happens before showLoadFailed. In onSuccess it happens after super.onSuccess and before the JSON parse, so invalid JSON still leaves the dialog closed. The activity field named menuPopup probably has other users that still need a look. A test should start a request with loadingDialog showing and check that it is dismissed on both error and success, and that a null loadingDialog causes no crash.